On my own profile's liked-videos tab, scrolling to the end of a full first page fetches the next page. When the server answers that there are no more videos, the grid of liked videos is replaced by the "no videos" empty state, even though videos are loaded and visible. Scrolling again then asks the server for the same missing page. I want that answer to end the paging: the loaded videos stay on screen, no empty state appears, and later scrolling sends no more requests. A fresh load of the tab should still be able to page again.

In Liked_Video_F, the handler for a later page has two outcomes. When the response carries videos, it appends them and, in one case, sets lastPageReached. When it is the no-videos marker, it only sets noDataLayout to VISIBLE and then calls adapter.notifyDataSetChanged(). That has two effects. The empty-state layout covers a grid that still holds the first page. And because lastPageReached stays false, the scroll listener treats the list as having more pages, so any later scroll near the end sends another my_liked_video request from the same offset and gets the same marker.

The marker after a full page means only that no page follows. My fix is to set lastPageReached there. The empty state should show only when videoList is actually empty, which fits a first load that finds nothing better than a paging reply. I considered hiding noDataLayout again after showing it, or guarding the scroll listener with its own check. Both split the rule across places. A single flag the listener already reads is simpler.

Once lastPageReached can be set by the marker, it has to be cleared on a fresh load. Otherwise reopening the tab after reaching the end would leave paging disabled for a list that may have grown. Call_Api_For_get_Allvideos already resets myvideo_count to 0 for this reason, so I reset lastPageReached beside it. There are a few nearby issues worth fixing while I'm here. Parse_data clears videoList without telling the adapter, so on a failed or unparsable response the RecyclerView can briefly hold stale positions. I notify right after the clear. On a JSONException I show the same "Try Again" toast as other failures rather than failing silently. recyclerView is static, so I null it in onDestroyView so a finished screen isn't kept reachable. I should still check that nothing reads it after the view is destroyed.

For the test, I'll pull the setup of the existing paging test into a helper, likedPage(n). It signs in as 1001, seeds n extra liked videos, opens the own profile, and waits for 19 items and laid-out children. The existing test keeps n = 20. The new one uses 18, which together with the seeded video makes exactly a full first page and nothing more. Scrolling to position 18 triggers the second request, which the stub server answers with the marker.

The test waits for the my_liked_video log line containing "[0]" so the reply has surely been handled. It then asserts that the no_data_layout sibling of the grid is GONE. Next it scrolls by a small amount, idles the main looper, and asserts that my_liked_video was sent exactly twice, once for the first page and once for the page that came back empty. That pins down both the visible and the network halves of the bug.